Editing a product in the issue form has three problems. If the seller presses issue before the product's details arrive, there are no price rows and the form crashes instead of asking for a price range. When a product image fails to reload, the form never submits, the progress dialog stays open and the issue button stays disabled, with no message. When images do upload, they go in whatever order their loads finish, so the head image may not come first. The wanted outcome: a "fill in the price range" prompt, a "submit failed, retry" message with the form usable again, and images uploaded in their shown order.

When the form is submitted, the price rows are joined into a builder, each followed by "/", and the last character is deleted. With no rows the builder is empty, and that delete throws. On an edit this happens whenever the seller presses issue before the product has loaded, because the rows are filled in from the loaded details. I want to check priceRows before trimming and, if it is empty, show the product_need_price string and return. Refusing the form is the right response. Adding a default row would send a price the seller never entered.

For an edit, every path in imagePaths is downloaded again as bytes through Glide. Each result goes into imageStreams, and the upload loop walks imageStreams, so images go up in completion order. A stream no longer knows which path it came from, so I cannot sort the list afterwards. Instead I'll keep an array the size of imagePaths and have each callback write into its own slot, using an index captured per iteration. The upload loop then walks that array. I'll still add to imageStreams because the code that decides all loads are done probably counts that list, and I'll confirm that condition.

The target only overrides the success callback. If any load fails, that callback never runs for it, so the count never completes and nothing resets the button or the dialog. I'll override onLoadFailed to show send_faile, re-enable issueButton, and dismiss progressDialog. If the other loads succeed afterwards, the completion check should still fall short, so the upload should not start with an empty slot. I'll verify this against how that check is written.

The test should open an edit while the backend is held and press issue before the details arrive. It should expect the price-range toast, not a crash. Once the details arrive, it should pick an image path that cannot load and press issue. The button should go disabled, become enabled again, and the failure toast should appear. A test that makes loads finish out of order would pin down the head-image ordering, if the harness allows it.